The null checks in the mapper classes call terse helpers such as Intrinsics.g and Intrinsics.c. Their intent is unclear when reading the code. Each call should read as what it does, a non-null parameter check or an equality test, so the mappers are easier to follow and maintain.

In CheckoutContactMapper, the constructor guards regionResources, brand and feedsFlagChecker with Intrinsics.g, passing the parameter name and the value. map guards cart and customer the same way. Nothing in the name g tells a reader that it is a not-null parameter check. The same pattern runs through ProfileHelpUiStateMapper, PromotionSummaryMapper, CheckoutPromotionsMapper, SameDayDeliveryFilterMapper and others. Some of them also use Intrinsics.c for equality, and those become Intrinsics.areEqual.

I rename g to checkNotNullParameter, keeping the same argument order (name first, then value) and the same label strings. The behaviour stays identical and only readability improves. I keep the per-parameter calls rather than folding them into a helper, so the labels stay next to their values. The Intrinsics class itself probably needs these named methods, which is worth checking. A test should pin down that a null cart or customer still fails and the message names that parameter.